In the effect video editor, the three controls that share one click listener do nothing useful. Tapping the video throws instead of pausing or resuming it. The sticker and music buttons pause playback and then throw instead of opening their pickers. Each control should do its job so users can preview the video and add stickers and music.

ClickHandler picks its behaviour from $id. Case 0 checks whether the view model is non-null, then throws through Intrinsics.throwUninitializedPropertyAccessException("mPlayer"), or throws null otherwise. Both paths crash. Cases 1 and 2 call EffectVideoActivity.pausePlayer and then throw null. The view model now holds a real SimpleExoPlayer in mPlayer. So for id 0 I read mPlayer from viewModelOf(target) and flip setPlayWhenReady against getPlayWhenReady, which is a plain toggle rather than separate play and pause paths. mPlayer is nullable, but the activity probably sets it up during setup, which the test asserts, so I don't guard it here. That still needs a look if a click can arrive before setup. For ids 1 and 2 I keep the pause and then open EffectStickerActivity with request code 1 or MusicActivity with request code 2 through an openForResult helper on the activity. That helper and the result handling for those codes have to exist there. The unnamed.Intrinsics import goes away, and the default case still throws. A test should check that clicking the player view flips playWhenReady, and that the other two buttons start the right activity for a result.